Push notifications misbehave in several ways. A message with no "type" crashes the service instead of showing the big-text layout that unknown types get. When two direct-reply notifications are on screen, a reply typed into either one is sent for the same item, and the thank-you lands on the wrong notification. Tapping a direct-reply notification does not open the redirect page as every other type does. And a large icon that can't be fetched shows a stale image, such as the big picture. Each notification should behave on its own, predictably.

In CustomMessagingService, onMessageReceived switches directly on noteType. A Java switch on a String throws when the value is null, so a payload without "type" never reaches the default case, even though the comment says unrecognized values fall through to the big-text layout. I want a missing type handled the same way as an unknown one. Wrapping the switch value in String.valueOf turns null into the text "null", which matches no case and falls to the default. That is smaller than adding a separate null branch and keeps a single path. A payload whose type is literally "null" also gets big text, and that is fine.

The direct-reply builder creates its reply PendingIntent with getBroadcast using the fixed request code 100 and only FLAG_MUTABLE. A second direct-reply notification therefore matches the first intent, and the system hands back the existing PendingIntent with its old extras, including the old "pid". That explains why both replies carry the same pid and why the thank-you goes to the wrong notification. I'll use notificationId as the request code so each notification gets its own intent, and add FLAG_UPDATE_CURRENT so that a repeated id picks up fresh extras. The same builder also passes replyBtnPendingIntent to setContentIntent, so tapping the body fires the reply broadcast instead of opening the page. It should use viewPendintIntent, which is what the other layouts appear to use for taps.

decodeImage stores its result in the shared bitmap_image field and catches only IOException. That includes a malformed URL. After a failure the method returns whatever the previous call left in the field. In bigPictureNotification the "imageUrl" picture is fetched first, so a bad "largeIcon" comes back as that picture. I could move to a local variable, but the field is shared and other callers may read it, so the smallest correct fix is to clear it at the start of each call. A failure or undecodable data then returns null. While I'm there, I'll close the stream with try-with-resources. I'll also update the comment above the large-icon branch: a failed fetch now means no large icon, not a fallback value.

For the tests, the tap-intent checks currently cover only notification 1. I'll move them into the loop so every type, including DIRECTREPLY and the new row with a null type, must open PushRedirectActivity with the OPEN_NOTIFICATION action and the "activity" and "page_type" extras. The null-type row should expect the BigTextStyle template.

The large-icon case needs deliver to take its largeIcon from a field, while imageUrl still points at the local image server. Then I can set largeIcon to "no image", deliver BIGIMAGE as notification 10, and assert that EXTRA_PICTURE is present and getLargeIcon is null. That ordering ensures the stale bitmap would have leaked under the old behaviour.

The reply test needs the pid to differ per notification, so deliver will send String.valueOf(notId) instead of the constant "9". I'll deliver DIRECTREPLY as notifications 4 and 5 and reply to 5 first. With the shared request code, that reply would report pid 4, so this order catches the bug. After each reply I wait until the feedback count reaches the number of replies so far. Then I check the newest entry's pid, uid and text, and check that the thank-you title sits on that same notification.